Home and the SD model screens load their types and models through a blocking client and hand-written JSON parsing on worker threads. They should load through the app's shared asynchronous request layer instead, with parsed results delivered on the main thread, so each screen stops managing its own background work.

Today SdModel builds itself from a JSONObject. It reads "id", "name", "imageUrl" and "ratio" with optInt, optString and optDouble, and ratio defaults to 0. The repositories call ApiClient.getJson, loop over the arrays, and construct each object by hand. ApiRequest.get takes a target class and fills it from the response, so SdModel has to become a plain holder. Its fields are no longer final, there is no JSON constructor, and the field names match the response keys. That means modelId becomes id, while getModelId and getId both keep returning it. Building the objects by hand after the fact would only duplicate what the mapper already does.

A missing ratio still comes out as 0. A missing name or imageUrl now comes out as null instead of the empty string optString gave, so callers that assumed non-null strings still need a look. A test should parse a sample types response and check each field, including a model with no ratio.